The delivery-method screen does not work against the standard Fragment API. The fragment overrides methods named P, R and b0, reaches its activity through r(), and sets a field I by hand. None of these are the usual lifecycle hooks. As a result the method list is not reliably built or shown, the binding is not released when the view goes away, and picking a method may never reach the hosting activity. The fragment should build its list, release its binding and report the chosen method through the normal lifecycle.

Today the fragment inflates its binding in something called P, clears it in R while setting a field I to true, and fills the step indicator in b0. It gets its host through r() both when it builds the cells and when it passes the clicked option to SelectDeliveryMethodActivity. It is unclear what these short names are meant to match. The androidx Fragment lifecycle is onCreateView, onViewCreated and onDestroyView, and the host comes from getActivity(). Marking I by hand is probably trying to stand in for the base class's "super was called" check. The cleaner fix is to override the real hooks and call super.onDestroyView() after nulling the binding, rather than keep poking a field. PickUpPointFragment has the same pattern and needs the same treatment. Its StepIndicator import also needs pointing at the package where the widget now lives.

A Robolectric test should launch SelectDeliveryMethodActivity with a currency code and a list of delivery_options, then check that one cell appears per option. Clicking a HOME option should finish with RESULT_OK and a delivery_option extra. Clicking a relay or collect option should instead show the pick-up points, and choosing one should return both delivery_option and pick_up_point. The test should also cover an empty option list, which should leave the container empty.